Several test classes each keep their own copy of the lookup for the signed-in user's Firestore document, and their own way of counting the cards stored there. ShopTest and PromoCodeTest each define the same private cloudCards helper. These copies should be shared so the tests stay consistent and are easier to maintain.

Today ShopTest defines a private cloudCards() that builds Firebase.firestore.collection("users").document(uid()), reads the result synchronously and takes the size of the "customcard" list. PromoCodeTest has an equivalent built on its own doc helper. LibrarySyncTest has a private doc(), and ArTest spells out the same path inline. The shared test utilities already expose uid(), freshCloud and idle, so that is the natural home. I'm adding a userDoc() there and a top-level cloudCards() built on it, rather than having each test keep a slightly different private copy.

In ShopTest I drop the private cloudCards and the firestore and Firebase ktx imports it needed. Calls then resolve to the shared function. Its local cards() helper counts CustomCollection.user.customcard and stays as is. PromoCodeTest drops its copy. LibrarySyncTest and ArTest switch to userDoc(). The Firestore ktx import moves into the utility file. A name clash could appear if any private cloudCards is left behind, so I'll check that none remain. The existing assertions should behave identically.